The device-layer ARGB colour type in the geometry package is being renamed from DrawingColor to StrokeStyle. Every place that uses it, including the black-and-white image converter for CCITT output, must refer to the new name so the project still compiles and behaves as before.

The converter walks each source pixel and computes a luma from the red, green and blue bytes. It weights that luma by alpha against a white background, so a fully transparent pixel counts as white. If the weighted value reaches 128 × 255 it writes opaque white via fromValue(0xFFFFFFFF), and otherwise it writes getBlack(). Bitmap.setPixel and getPixel are switching to the renamed type. The colour class keeps its methods (fromValue, getBlack, NONE, toArgb), only under the new name. So here I just swap the import and the two factory calls, and the pixel values stay identical.

Java has no type alias. A leftover DrawingColor subclass would not match what fromValue, getBlack and getPixel now return, so a straight rename across callers is cleaner. Color.fromDrawingColor/toDrawingColor and FlagConverter.toDrawingColor keep their method names and only change their types. FlagConverter, StyleConverter, RasterImage and the tests need the same import swap. A test should pin that opaque black maps to black, opaque white and fully transparent pixels map to white, and that the NONE identity check still holds.